The generated Vert.x startup steps use misleading local names and comments. The customizer list is called "copies", the stored Vert.x supplier is a generic "runtimeValue", and comments say every HTTP and event-bus step reads "proxykey43". Anyone tracing startup ordering or key dependencies gets the wrong idea. The names and comments should say what each value really is and who consumes it, with behaviour left unchanged.

In the VertxCoreProcessor build step, configureVertx receives an empty ArrayList named "copies". It is passed as the List argument, which is the customizer list, so the name hides its role. The result is stored under "proxykey43" as "runtimeValue", but it is the Vert.x supplier: the router step casts the same key to Supplier, and the event-bus step does too. The comment claims "every HTTP and event-bus step" fetches it. That overstates things. The body handler step, for example, reads no context keys. I want to name only the consumers I can point to: router, server, event-bus and bean steps. The server and bean readers still need a check. launchMode is already declared as LaunchMode, so its cast is redundant and I drop it.

This is a rename-only cleanup, so the runtime must not change. Key strings and argument order stay fixed. Sibling steps need the same treatment: the event-bus map should be messageConsumerConfigurations, forceStart's result should be forcedStartVertx, and the body handler comment should say "proxykey51" is unread. The ioThreadDetector comment wrongly says nothing carries over between recorder instances, even though VertxCoreRecorder keeps static state. managementinterfacebuildtimeconfig should be camel-cased. A test should confirm that startup still stores the same objects under "proxykey43", "proxykey52" and "proxykey67", and that the steps compile unchanged in behaviour.